An incoming yap push often makes no sound. The service starts loading the yap sound and asks for it to play straight away. Loading is asynchronous, so the play request usually comes before the sound is ready and nothing is heard. The sound should play every time a yap arrives, as soon as it is loaded.

A second problem: when the device reports its own phone number as an empty or very short string, a push should be ignored cleanly and the receiver's wake lock should still be released.

Today, when a message-type push arrives, the service calls initSound, which creates mSound_pool and calls load for R.raw.yap. Right after that it calls playPopupNoteSound. SoundPool.load returns before the sample is decoded, so that play call lands on a sound that is not ready, and it is dropped silently. The right fix is to play only once the pool reports the load is complete. I'll register an OnLoadCompleteListener just before load and call playPopupNoteSound from it, then drop the direct call. Delaying by a fixed time, as the half-second sleep loop might suggest, would only be a race with a longer timeout.

The guard on myNumber checks only for null, but the code then keeps the last 7 digits. An empty line number, which some SIMs report, would then reach substring logic that assumes at least seven characters. That would probably throw before completeWakefulIntent runs and leave the wake lock held. I'll require myNumber.length() >= 7 in the condition, so short numbers fall into the else branch, which releases the wake lock. The comment on that branch needs to say this.

For tests, the existing helper that reads mSound_pool by reflection should be split so a test can reach the pool itself. The yap test should first check that nothing played right after delivery. It should then make the shadow pool fire notifyResourceLoaded for R.raw.yap and check that the sound played. For the short-number case, the test sets the TelephonyManager line number to an empty string and delivers a normal push. It then checks that ShadowPowerManager's latest wake lock is no longer held and that no notification appears.